The eye-protection foreground notification has three problems. It uses an empty intent, so tapping it opens nothing. It is titled with a hard-coded sample-app string instead of the app's name. Its PendingIntent is built with no mutability flag, which newer Android versions reject. Tapping it should open the protect-eye screen.

Today ProtectEyeService builds a bare Intent() with NEW_TASK and CLEAR_TOP flags. It wraps that intent in PendingIntent.getActivity with flags 0. The notification title is the literal "示例应用". With no target component, the content intent resolves to nothing, so tapping does nothing useful. Passing 0 for flags is also rejected once the app targets Android 12, because an explicit FLAG_IMMUTABLE or FLAG_MUTABLE is required. DurationService's broadcast PendingIntent has the same problem and gets the same fix.

I point the intent at com.melvinor.language.protecteye.ProtectEyeActivity using setClassName with a string, not a class reference. This service is probably in a base module that can't depend on the language module that owns that activity. FLAG_IMMUTABLE fits because nothing fills in the intent later. For the title I use applicationInfo.loadLabel(packageManager) so each host app shows its own name. A test should check that tapping the notification launches ProtectEyeActivity, and that building the notification doesn't throw on Android 12 and above.